The settings route still renders the module screen from the old `module` package. That screen has moved to `app.module2`, and its composable entry point now takes an extra defaults-mask argument. The settings navigation needs to call the relocated screen correctly so it keeps rendering with its default parameters.

SettingsRouteContent is a Function4 that handles navigation content. In the branch that calls composer.endReplaceableGroup() first, it then calls ModuleScreenKt.ModuleScreen(content, (Function0) obj3, null, null, composer, 0). The import points at module.ModuleScreenKt. The screen now lives in app.module2, and its compiled signature probably has both a changed-flags int and a defaults bitmask. It looks like the nulls in the third and fourth positions are meant to take their defaults. If the old arity stays, the call either won't resolve or will pass nulls where defaults are expected.

So I'll switch the import to app.module2.ModuleScreenKt and add a defaults mask of 12, which sets bits 2 and 3, the third and fourth parameters. The mask has to match the real parameter order, so I still need to check the new declaration. The group-closing comment and order stay as they are. A test should navigate to this route and assert that the module screen appears with its default values for those two arguments.